The today screen's fragment carries confusing leftovers that make it hard to follow. The teacher-side adapter field has a name that says nothing about what it holds. A judgment counter is set but never read. The loops that build the teacher and student pages name their page fragments after the parent fragment class. Both page-change listeners fetch a fragment and then ignore it. Please tidy this up so the names say what things are and the dead state is gone. Behaviour on screen must stay exactly the same: same tabs, same pages, same "view all" page.

Today, initView resets iumpJudgment to 1 and then calls getDailyAndTask. Nothing else in the lines I'm touching reads that field. I still need to search the whole class before deleting it. If nothing reads it, it is dead state that suggests some branching which doesn't exist, so it goes, together with its reset in initView.

The naming problems sit in the code that builds the pages. The teacher adapter field is fsFragmentAdapter, while its sibling is studentFragmentAdapter. I'll rename it teacherFragmentAdapter so the two pair up. In both loops, the page fragment from TeacherConventionalFragment.newInstance and from StudentConventionalFragment.newInstance goes into a local called todayChildFragment. That is the name of the enclosing class, which is exactly what makes the code misleading. I'll use teacherFragment and studentFragment. These are locals, so the rename stays inside each loop body. The field rename touches only the assignment and the vpViewpager.setAdapter call in this block, though I'll grep for any other uses.

In the two onPageSelected callbacks, a fragment is fetched from mTeacherList or mStudentList by position and never used. The only real work there is requestLayout on the matching ViewPager, so the pager re-measures its height. Dropping the lookup keeps that call and removes a get() that does nothing today. One consequence worth noting: the lookup could in principle throw if the position were out of range. Removing it only takes away a failure mode; it adds none.

In the tv_whole click handler the Bundle is called bundle1, with no bundle0 anywhere. I'll call it bundle. The url, title and planId extras and the WebViewActivity target don't change.

I could go further: collapse the teacher and student branches into one helper, or fix the odd loop that calls setCurrentItem(0) once per teacher task. I'm deliberately not doing either. This is meant to be a rename-and-delete pass with no behaviour change, and restructuring would mix a refactor into a cleanup and make review harder. The comments about building a fresh adapter each load and building the student adapter even when the list is empty still describe the code correctly, so they stay as they are.

Nothing outside this class should need to change, because everything renamed is private or local. Still, the compiler is the real check, since a missed reference to fsFragmentAdapter or iumpJudgment will fail the build. There isn't much logic here for a unit test to pin down. A useful check is the manual one. After a load, the teacher and student tabs show the same titles and pages as before. Swiping still resizes each pager. The "查看全部" button still opens the web view with the same url, title and planId.